The photo/video upload screen has two fields with confusingly similar names. notificationManager holds our own NotificationHelper wrapper. notificationManager2 holds the Android system NotificationManager. The "2" says nothing about what the field is, so code in the upload callback and tasks is easy to misread. The system manager field should get a name that says what it is. Behaviour must stay unchanged.

In TakePhotoVideoActivity, the public field notificationManager2 is assigned from notificationManager.getNotificationManager() when an upload starts. That makes it the platform NotificationManager that sits behind our NotificationHelper. It is read once directly when the upload starts, and from several other places through activityRef.get(). In UploadCallback it is read in failure(), in the success path (next to the helper, which makes the mix-up very visible), and in the error branch that cancels notification id 1. In the activity it is read in onCompressionError, the message update, and onProgressUpdate. I'll rename it to systemNotificationManager. Renaming the helper field to something like notificationHelper would fit its type better, but it touches more call sites. The helper's name is also at least not misleading on its own, so I'm leaving it alone for now.

This is a pure rename. Every reference in both files has to move in the same step, or the build breaks. The public field may also be used from other classes, so I'll search the project for any remaining notificationManager2. There's nothing new to test. The existing behaviour should stay as it is: id 1 is replaced during progress and cancelled on error or completion, and id 2 carries the completion notice. Compiling cleanly is the main check.